The Facebook and Twitter contact pickers return the chosen contact to SelectContact with bare result codes, 3 and 2. Those numbers mean nothing at the call site and can silently drift from what the caller checks. The pickers should use SelectContact's own named codes.

At the moment FacebookContactsList puts the contact's details and the "contact_dp" byte array into the intent. Then it calls setResult(3, intent) and finishes. TwitterContactsList does the same with 2. The launching activity has to tell the two apart by those exact numbers. Nothing ties the literal in each picker to the value the caller compares against, so renumbering on one side would break the hand-off without any error.

I plan to refer to SelectContact.PICK_FACEBOOK_CONTACT and SelectContact.PICK_TWITTER_CONTACT. That keeps the caller as the single owner of the codes it interprets. Constants private to each picker would only duplicate the problem. SelectContact needs those constants, with values that keep 3 and 2 unless its result handling changes as well. Its onActivityResult probably should compare against the same names, and I still need to check that.

The class comment currently says "result code 3", so it should name the constant instead. A test should check that picking a contact in each list returns the matching SelectContact code with the contact extras intact.